The cash flow table's cell selection and scroll restoration call single-letter methods (`a`, `e`, `c`) on the RecyclerView, view holder and adapter. Their meaning is unclear, and they probably don't match the RecyclerView API we build against. Tapping a value cell should highlight it, clear the old highlight, and scroll back to the selection, using standard calls.

Right now the view posts a Runnable that calls `recycler.a(selectedIndex)` to bring the selected cell back into view. The row holder's `onClick` reads its position through `e()`, and the adapter is refreshed with `adapter.c()`. These names don't say what they do, and they probably don't resolve against the current support RecyclerView. The intent is clear from context, so I map them to `scrollToPosition`, `getAdapterPosition` and `notifyDataSetChanged`. The selection logic stays the same: the `% 3` column check, deleting the old entry from `selected`, then storing `selectedPos` and `selectedIndex`. I could reuse the local `position` instead of calling `getAdapterPosition()` again, but a straight mapping keeps the change minimal.

The same pattern appears in `DataTableView`, `SkinGalleryFragment` and `GalleryAdapter`, and those get the same mapping. I still need to check whether `getAdapterPosition()` can return `NO_POSITION` during a pending layout here. A test should pin down four things: tapping a value cell selects it, the previous cell is deselected, taps on the index column are ignored, and the view scrolls back to `selectedIndex` after it is recreated.